When the main screen of the logistics app is recreated, for example after a rotation or when the system restores the activity, switching tabs can leave duplicate fragments behind. A carrier who opened the transport tab, then had the screen recreated and tapped the tab again, may end up with two copies of the home or transport fragment stacked in the fragment manager. That can cause overlapping views and doubled work. After a restore, each tab should have exactly one fragment, and that needs test coverage.

The scenario runs through MainActivity: a signed-in carrier taps tv_tab_transport, the activity is recreated, and the tab is tapped again. The worry is that the tab-switching code adds a fresh HomeFragment or TransportFragment without checking whether the fragment manager has already restored one. The FragmentManager brings back fragments it saved, so any code that keeps its own references and builds new ones when those references are null after recreation would add a second instance. I still need to look at how MainActivity switches tabs to confirm this is how it behaves.

This change only adds a regression test to HomeMenuTest, so the production behaviour it guards has to be right as the code stands, or be fixed separately. I use Robolectric's ActivityController so I can call recreate() on the same controller. That goes through the real save and restore path, which launching a new activity would not do. After recreate and after the second click I idle the main looper, so pending fragment transactions run before I inspect getSupportFragmentManager().getFragments().

The test signs in as "carrier" with TestUtil.storeSignIn, because the transport tab probably only matters for that role. It asserts that exactly one HomeFragment and exactly one TransportFragment exist. Counting by instanceof catches both failure modes: a missing fragment would give a count of zero, and a stacked copy would give two. I leave any other fragments the activity may host unconstrained, so the test doesn't break on unrelated tabs.